The event detail binding is confusing to read. Its class comment calls it the "main screen" binding. The bindable presenter field is named `selectedItem`, although it holds the screen's `PostDetailContract`, which supplies the events flow and the comment text. The names should say what the field and screen really are, so the generated binding is easier to follow and maintain.

`FragmentEventDetailBinding` has a `@Bindable protected PostDetailContract selectedItem`. It also has a class comment that calls it the main screen binding. Neither matches what the class is. The field is the `PostDetailContract` the screen observes: the impl reads `getEvents()` from it and registers the resulting StateFlow. So I rename the field to `viewModel` and reword the comment to "Event detail screen binding", keeping the same list of views and nested bindings.

The rename is not local. `FragmentEventDetailBindingImpl` reads `this.selectedItem`, so its locals and inline comments move to `viewModel` names. Its dirty-bit comment changes to match, including the nested binding names. The setter and any `setVariable` handling probably reference the old field and need a look. Layout XML variable names and fragment callers also still need checking. A test should set a contract on the binding and confirm the events flow is registered. It should also confirm the bound text updates and that replacing the contract drops the old registration.